Deleting an item from the favourite translator list reloads the wrong page. After the delete, the screen that restarts is the voice-to-text favourites page instead of the translator favourites page. The translator favourites page should reload so the deleted entry disappears and the user stays where they were.

In FavouriteTranslatorAdapter's delete handler, I call dbHelper.DeleteDataItem(rowID) and then notifyDataSetChanged(). As the existing comment says, the in-memory list is not touched, so the refresh shows the same items, and the page restart is what actually removes the row. That restart currently goes through FavouriteVoiceToText.restartActivity(mActivity), probably copied over from the voice-to-text adapter. So the user is sent to the wrong favourites screen. The fix is to call FavouriteTranslator.restartActivity(mActivity), swap the import, and update the comment so it mentions the translator page. I still need to check that FavouriteTranslator actually has a static restartActivity taking the activity, with the same meaning.

I could instead remove the item from the adapter's list and notify just that position, which would avoid the reload. But that changes more behaviour than this bug calls for, so I keep the existing restart approach. The adapter still uses FavouriteVoiceToTextClass as its item type. That is unrelated and I leave it alone. A test should delete a translator favourite and check two things: the translator favourites screen comes back, and the entry is gone.